Callers across the activities and popup helpers rely on a utility class, `b_2`, whose overloaded single-letter methods (`a`, `d`) say nothing about what they do. At a call site, dimming the window, converting dp to pixels and starting an activity all read as `b_2.a(...)`. We want these calls to show their purpose so the popup and layout code can be read and maintained.

In WebNativeActivity, `b_2.a(this, 0.5f)` dims the window behind the share popup. When the comment popup is reopened, `b_2.a(mActivity, 0.5f)` does the same. Other classes use the same name `a` for unrelated jobs. The `(Context, float)` and `(Context, int)` overloads convert dp to pixels, and a three-argument form starts an activity with a bundle. `d` returns the screen width. Which `a` you get depends on overload resolution and casts like `(Context) mActivity`, which makes mistakes easy.

I'll replace the import with `com.dzq.util.CommonUtils` and call named methods: `setWindowAlpha`, `dpToPx`, `getScreenWidth`, `startActivity`. I'm not adding local wrappers, because the confusion is shared by several activities, `SharePopCommon`, and `SelectPicturePopupWindowUtils`, and they all need to switch together. Behaviour must stay the same. The 0.5f dim and the 1.0f restore in the dismiss listeners keep their values. Only reopenings dim here, and first creation is still left to `PopUtils.createPop2`. A test should check that the window alpha is 0.5 after the popup is shown and 1.0 after it is dismissed.